The adapter wrappers in the news fragments have confusing names. In some, the fade wrapper is called scaleAnimationAdapter1. In others, the scale wrapper is the generic animationAdapter1. Readers can easily mix up which layer fades and which scales. The names should say what each wrapper does, and they should be consistent across fragments, with no change in behaviour.

In Kolkata, the data adapter is wrapped in an alpha animation adapter, animationAdapter, with an 800 ms duration. That is wrapped in a ScaleInAnimationAdapter with a 500 ms duration, and the RecyclerView gets the outer one. The outer wrapper is named animationAdapter1, which gives no hint that it is the scale layer. Local has the same pattern. International, Job, English and Education have a worse problem: the AlphaInAnimationAdapter is called scaleAnimationAdapter1, which says the opposite of what it does. Their outer wrapper is already named scaleAdapter.

I'm making this a pure rename. In Kolkata and Local, the outer wrapper becomes scaleAdapter, matching the other fragments. In the four others, the inner fade wrapper becomes alphaAdapter. Wrapping order, durations and the adapter handed to setAdapter stay the same. Kolkata's inner animationAdapter keeps its name, which is probably fine since it is only referenced locally. I'll check that nothing else in these methods still uses the old names so each file compiles. No new test is needed. Existing behaviour, 800 ms fade inside 500 ms scale, should stay unchanged.